JSON parsing in this activity still goes through the old general-purpose `JsonHelper`, while the rest of the app is being moved onto the shared Jackson object mapper. The order's extra field should be parsed by the same shared mapper, so parsing behaves the same everywhere and the old helper can eventually be retired.

In `OrderInfoActivity`, the order's extra string is cleared to null when it is blank, and then `JsonHelper.parseJsonNode` parses either it or "{}". The result is kept as an `ObjectNode` only when it really is an object; otherwise the value is stored back unchanged, except that null becomes "". Other classes are already switching from `JsonHelper` to `ObjectMapperProvider`. For example, the API exception factory now calls `ObjectMapperProvider.getInstance().fromJson(...)`. This file should use the same provider so JSON handling lives in one place.

I'll call `ObjectMapperProvider.Companion.parseJson` with the same "{}" fallback and swap the import. The blank-to-null step and the `instanceof ObjectNode` check stay as they are. I still need to check that `parseJson` handles malformed input the way `parseJsonNode` did, whether it returns null or throws. A test should cover blank, object, non-object and malformed extras.